The test for an unverified store opening goods 2002 passes even when the price gate is broken. The "马上认证，查看直供价" prompt is already in the layout before the goods load, and the test never checks the price. It should prove the price stays hidden.

Right now the test launches GoodsDetailActivity with groupBuyProductId "2002". It waits with AppDriver.until for the texts to contain "马上认证，查看直供价", then asserts goods is not null. The layout already holds that prompt before the goods and the gate arrive, so until probably succeeds on the first poll. The test then checks nothing that depends on the loaded data. The assertNotNull adds nothing either, because the cast result has already been used.

I'll call AppDriver.settle() first so the goods and the gate have landed. Then I assert the prompt text and that R.id.tvPrice is not shown. BuyerIdentiTest has the same polling pattern and gets the same treatment, which keeps the two tests consistent. A comment explains why polling for a text that starts out present cannot be trusted. Once assertNotNull is gone its import is unused and goes too, and assertFalse is already imported.